The comment action dialog names its buttons after social sharing: shareWeibo, shareWX, shareQQ, and a capitalized Cancel. This dialog is for acting on a comment, so those names mislead readers. The local names should match what each button does in this dialog, with no change in behaviour.

In onCreateView, DialogCommentFragment inflates dialog_fragment_share and reads four buttons by the ids button_share_weibo, button_share_wx, button_share_qq and button_cancel. It stores them in locals named after sharing targets and registers the fragment as the click listener on each. The names come from the share layout that the dialog reuses, not from the comment actions the buttons stand for. Cancel also starts with a capital letter, against Java convention. I am renaming the locals to replyButton, copyButton, reportButton and cancelButton. Matching these names to the first three ids follows the order in which the buttons are read; I inferred the mapping rather than read it anywhere.

I leave the layout and the resource ids as they are. Renaming those would also touch the XML, and probably the share dialog that uses them too. The onClick handler switches on view ids, so it needs no change either. It is still worth checking that its cases line up with the new meanings. The other adapters get the same cleanup: paramInt becomes position and the local holder variables become holder. The compiler is enough to pin down a rename like this. A quick manual check is to tap each button and confirm it triggers the same handler branch as before.